Conversation pinning is unreliable. When a save runs before the stored pins have been loaded, pins added in memory can be overwritten by whatever was on disk. Loading a list stored in the old format can leave duplicate entries in memory. Unpinning the last pinned conversation is not reliably saved, so pins can come back later. Pin, unpin, apply and replace calls from different threads can also interleave and corrupt the list. Pinning needs to behave consistently: in-memory changes are what gets saved, reloads do not duplicate, an empty set stays empty, and concurrent calls stay coherent.

Today `ConversationTopManager` keeps an in-memory `tops` list and a `loaded` flag. It exposes `loadTops`, `addTop`, `removeTop`, `findTop`, `applyTop`, `applyTops` and `replaceTops`, and none of them is synchronized. `addTop` checks `hasTop` and then gives the new entry max+1. Two threads can both pass that check, or both compute the same max, and `findTop` can iterate `tops` while another thread mutates it. Swapping in a concurrent list would not fix this, because the problems are compound read-then-write sequences. Making all these public methods `synchronized` on the manager is the simplest coherent fix. `saveTops` is private and only reached from inside those methods or from `loadTops`, so it runs under the same lock.

The second problem is in `saveTops`. It serializes `tops` first. Then, if `loaded` is false, it calls `ensureLoaded()` and, if `loaded` is then true, serializes again. The doc comment says this is meant to include entries loaded in between. But `ensureLoaded` probably goes through `loadTops`, which rebuilds `tops` from storage, so the pin the caller just added in memory can be replaced by the stored set before the second serialization. I want the in-memory list to be authoritative. So I'll hold a reference to the current list, let the lazy load run so `loaded` and the user context get set up, and then put the held list back before serializing. I'm not merging the two lists: a merge would reintroduce entries the caller just removed. I'll update the doc comment to say the lazy load no longer replaces the in-memory list.

Third, on the legacy branch of `loadTops`, `restoreEntries(list)` is called on the existing `tops`. It probably appends, so a second load duplicates every legacy id. Resetting `tops` to a fresh list right before `restoreEntries` fixes that. Whether the new-format branch already resets `tops` still needs a look; I'll check while I'm there.

Fourth, `serializeTops` returns null for a null or empty list. Writing null probably removes the key or reads back as absent, so after unpinning everything the next load can fall through to the legacy or global value and the pins reappear. Returning "[]" means an empty set is stored as an explicit empty array. The load path then has to parse "[]" as an empty list, not treat it as missing. That needs checking, and the doc comment should say an empty list serializes to an empty array.

On locking, Java monitors are reentrant. `addTop` calling `saveTops`, which calls `ensureLoaded`, which calls `loadTops`, will not deadlock. `loadTops` with saveAfter calls `saveTops` again. If `loaded` is still false at that point, the reentrant lazy load could recurse, which is the same behaviour as before; I'll confirm where `loaded` gets set. Holding the lock across storage I/O costs some latency, but pin operations are infrequent. Callers that read `tops` elsewhere without the lock, such as the helpers around `hasTop` and sort-value lookup, are private and called from locked methods. Any other public reader should get the same treatment.

Tests should cover these cases. Adding a pin before any load, with something different already stored, must persist the new pin. Calling `loadTops` twice on legacy data must yield no duplicates. Removing the only pin must leave "[]" stored and nothing pinned after reload. Concurrent `addTop` calls for distinct conversations must produce distinct sort values with no lost entries. `replaceTops` with null or empty input must leave storage untouched.